Serializing a main list fails with a NotSerializableException as soon as any entry carries a post quest. Lists should serialize with their nested post-quest data intact, so they can be saved and restored, for example when an activity is recreated.

GetMainList implements Serializable, but its nested PostQuest_ class does not. Java serialization walks every non-transient field, so a list whose data includes a post_quest fails when the PostQuest_ object is reached. A list without one probably serializes fine, which would explain why this only shows up for some responses. The simplest fix is for PostQuest_ to implement Serializable as well. Marking the field transient would silently drop the quest on restore, so I am not doing that.

PostQuest_ is a non-static inner class, so it carries a hidden reference to its enclosing GetMainList. That reference is already Serializable, so it causes no failure. I will leave the class non-static to avoid touching how Gson builds it. The other nested types of GetMainList still need a look for the same gap. The test should parse JSON containing a post_quest with Gson and then write the result to an ObjectOutputStream without an exception.